In the network monitoring code, the OkHttp interceptor and the `reportTimeout` helper both name their report-entry variable `APUploadNetEntity`, which is exactly the class name. The same happens in `captureResponseBody` of `MonitoredHttpsURLConnection`. Reading `APUploadNetEntity.setReq_url(...)` looks like a static call on the class, and inside those scopes the class can't be referred to by its simple name in expressions. The variables should follow normal Java lowerCamelCase naming so the code reads clearly. Recording, timing and reporting should behave exactly as they do now.

Today the interceptor in OkHttpInstaller creates a fresh entry with `new APUploadNetEntity()` and stores it in a local that is also called `APUploadNetEntity`. It then fills in the request time, URL, user agent and send length. After `chain.proceed` it sets the response time, expiry, status and receive length, then the resolved host IP, and hands the entry to `UploadReporter.report` when `NetMonitorSdk.logEnabled` is true. On a `SocketTimeoutException` the entry goes to `reportTimeout`, whose parameter carries the same capitalised name. None of that logic is wrong in itself. The problem is only the name.

Java lets a variable share its name with a type. In an expression, though, the simple name then means the variable, so the type is hidden for the rest of that scope. Every `APUploadNetEntity.setX(...)` line reads like a static call on the class. A reader has to check the declaration to see it is an instance. If anyone later wants a static member or constant of the class inside the interceptor or `reportTimeout`, the simple name will resolve to the local and not to the type. The constructor call still compiles because `new` expects a type there. That is exactly why the clash has gone unnoticed.

I'll use `apUploadNetEntity`: the class name with a lowercased first letter. It is the standard convention, and it keeps every line recognisable next to the type it holds. A shorter name like `entity` would also work. But the interceptor already has `request`, `response`, `response_type` and `responseStr` nearby, and the longer name leaves no doubt which object is the report record. Keeping the same stem in all three places also makes the rename easy to search for and easy to review.

Every use has to be covered, or the code either won't compile or will silently point at the class. In the interceptor that means the setters in the request block and the response block. It also means the `getReceive_length` checks before the character-count fallback, the `setReq_ip` call, the argument passed to `reportTimeout`, and the `report` call. In `reportTimeout` it covers the parameter declaration and each setter and report call. `captureResponseBody` in MonitoredHttpsURLConnection has the same pattern and gets the same treatment across its header, status, length, timeout and IP setters. Any remaining references further down that method also need checking. I'll search the project for other locals or parameters spelled like the class. The type name stays in declarations and constructor calls, which are type contexts and must not change.

This is a pure rename. No control flow, condition, arithmetic or string formatting changes. That covers the nanosecond-to-millisecond conversion, the truncation at the dot, the timeout rounding to whole seconds, and the "-1" length fallback. Only the name changes. It is local to a method or a private static helper, so nothing outside those methods can observe it, and the public API is untouched. The one subtle case is a stray capitalised reference left behind. Depending on the call, that would either fail to compile or be read as a static access on the class, so I'll make sure no instance use still has the old spelling.

Verification is mostly the compiler. The module should build with no remaining references to the old local name. A behavioural check should then show the recorded fields are identical before and after. A normal OkHttp request should still produce an entry with URL, status, expiry, response time, IP and receive length. A request that times out should still report `is_timeout` as "1" with the rounded timeout. For the HTTPS connection, the status, content length and buffered-byte fallback should come out the same as before.